In the phone-binding screen, the "number already registered" dialog builds its two detail lines (name and ID number) in locals called `str` and `str2`. These names say nothing about their content, which makes the dialog code hard to read. Give them descriptive names and keep behaviour unchanged.

When `phoneNumber` and `credentNo` are both non-blank, the code builds two label strings. One is "姓名：" plus the name. The other is "证件号码：" plus the credential number. Both go to `setTwoContentString(true, ...)` on the `CommonTwoDialog` builder. The locals are named `str` and `str2`, so a reader has to look back at how each one is built to know which line is which. `finalPhone` beside them already has a meaningful name.

I am renaming only: `str` becomes `nameLine` and `str2` becomes `idNumberLine`. The strings, the argument order and the finishing-activity guard stay exactly as they are, so the dialog shows the same text. I could also pull the labels out into string resources, but that is a larger change with its own risk, so I am not doing it here. Both locals are used only in this block, so no other code changes. Nothing new needs a test. At most I would run a quick manual check that the dialog still shows the name first and the ID number second.